The dialog icon target that loads the header image for RecyclerDialog is built on the app's own image target and transition types instead of Glide's, even though the dialog loads its image through Glide. It also writes to a title view named `icon`, while the dialog now uses `titleImage`. The icon target should work with Glide directly and update the title image the dialog actually shows.

Today DialogIconTarget extends ImageTarget and overrides onResourceReady with an ImageTransition parameter. RecyclerDialog loads its header through Glide.with(getContext()).load(imageUrl), so the target probably needs to be a Glide target for that request to hand results to it. The target also sets the drawable on binding.dialogTitle.icon, while RecyclerDialog refers to the same title image as titleImage. I'm moving the class onto Glide's CustomTarget and taking Glide's Transition in onResourceReady. CustomTarget requires onLoadCleared. I'm leaving that empty because the drawable is kept on dialog.headerDrawable, and the class comment says the dialog keeps the icon it displays, so clearing the request shouldn't blank it. I'm keeping the raw, unparameterised CustomTarget and the Object-to-Drawable cast rather than adding a type parameter, so the existing cast and comment still match.

Both onResourceReady and onLoadFailed must write to titleImage. The failure path still falls back to R.mipmap.miniprogram_icon through dialog.getResources().getDrawable. The call site that passes this target to Glide's into() still needs a look to confirm it compiles. The binding's arrow view is now arrowDialogTitle, so any remaining references to arrowImage probably need updating too. A test should check two things: a successful load stores the drawable on headerDrawable and shows it in titleImage, and a failed load shows the mipmap fallback.